Code in the app needs an `app.data.InjectedService`, but the dependency module set up in `Appcontroller` has no binding for it, so it cannot be resolved when requested. Register it as a single, app-wide instance so consumers share one instance tied to the application.

Inside the module lambda, `Appcontroller` registers its dependencies with `define(module, type, definition, scope)`. Some definitions are stateless objects passed as `INSTANCE`, such as `SyncSettingsDefinition` and `BillingViewModelDefinition`. Others, like `AppPreferencesDefinition`, are built with `Appcontroller.this` because they need the application context. There is no entry for `app.data.InjectedService`, so any lookup of that type probably fails at runtime.

I will add an `InjectedServiceDefinition` class next to the other definitions in the `di` package. It takes the application in its constructor, following the `AppPreferencesDefinition` pattern, since the service likely needs a context. I register it with the `single` scope, because one shared instance fits a service better than a new one from `factory`. I use the fully qualified name `app.data.InjectedService` at the call site because its package differs from the rest. A test should resolve the type twice from the container and assert it is non-null and the same instance both times.